The cabin result wrapper is built by hand against Compose's internal calling convention: it takes a composer and a changed-flags integer, force-unwraps the composer, and sets flag bits itself. That is fragile and hard to read. It should be ordinary composable code that renders the current-only or comparison result as it does now.

Right now CabinResultLambda implements Function2<Composer?, Int?, Unit>. Its invoke force-unwraps p1, ignores p2, and passes updateChangedFlags(flags or 0b0001) plus the composer into CabinCurrentOnly or CabinComparisonResult, depending on variant. So a null composer crashes, and recomposition hinges on flag bits we set by hand. I want it to be a @Composable operator invoke with no parameters. It keeps the same branching: variant 0 gives CabinCurrentOnly, anything else gives CabinComparisonResult. Both get fare, room, number, amount and text. The compiler then threads the composer and tracks changes, so the null crash and the manual bit twiddling go away. The flags constructor parameter stays, but invoke no longer reads it.

This only holds if the two callees are real composables taking just those five arguments, so I still need to check their signatures. Any caller that invokes this class with a composer and an int must change too. The sibling lambdas (BookingDetailLambda12 and 13, PriceHistoryChartLambda, FareTypeNoticeLambda, RowTextLambda) are being converted the same way. A test should pin down that variant 0 renders the current-only view, other values render the comparison view, and the captured arguments reach the callee unchanged.